AdErrorType builds its entries list through an unclearly named helper, OooO_2.OooOo0O, imported from the Glide package, and exposes a local EnumEntryList type. Other enums in the project are moving to Kotlin's standard enum-entries API. AdErrorType should match them so callers get a consistent, recognisable type from getEntries.

Right now AdErrorType fills its static $ENTRIES field by passing values() to com.bumptech.glide.OooO_2.OooOo0O. That method's name says nothing about its purpose, and it sits in an image-loading library's package. getEntries then returns the project's own app.enums.EnumEntryList. Several sibling enums in the ads package, such as Orientation and IncentiveModeType, plus others across the app, are switching at the same time to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries. I'll do the same here instead of keeping a wrapper around the odd helper. The standard type spells out what the list is, and the field stays built once from values(), so every getEntries call returns the same list, as the existing comment describes.

The public return type of getEntries changes, so I still need to check the callers of AdErrorType.getEntries and update any that expect EnumEntryList. A test should check that getEntries returns the same instance on every call and that its order matches values().